The route service selection bottom sheet is not wired up. It cannot be opened from the "more actions" screen, its list does not refresh when the route service IDs change, and picking a service only logs the choice. Users should be able to open the sheet, see the current services, and have their pick passed on.

Right now the fragment observes the route service ID list on the activity-scoped view model with `requireActivity()` as owner, but the observer only logs through Timber. The adapter never gets the new IDs, so the RecyclerView stays stale. The selection lambda passed to `RouteServiceSelectionAdapter` also only logs. The fix in the observer is to assign `routeServiceIds` on the nullable `adapter` and call `notifyDataSetChanged()`. A whole-list refresh is good enough for a short list, and DiffUtil would be more machinery than this needs. The safe call matters because the adapter may not exist yet, or may be gone, when an update arrives.

For selection, I hand the entry to `CallbackDispatcher(this, 4)`. I am unsure what the `4` means, so I'll check that it matches what the dispatcher expects. `MoreActionsFragment` also has to show the sheet on `NavigateToService`, using `childFragmentManager`. Tests should check that an emitted list reaches the adapter and that a tapped entry reaches the dispatcher.